The level list rows and the home page's recommended levels need a level's id, level number, total time, record count and home/selected/unselected icons. They read these under JSON-style names, and the level bean doesn't expose them that way. So those rows can't be filled from the bean, and the new screens can't show levels properly.

The level bean's inner server-data class stores objectId, num, title, total_time, total_records_count and the icon URLs. Its accessors are camel-cased, such as getObjectId, getTotalTime, getIconHome, getIconSelected and getIconUnselected. There is no getId, no getLevel, and no accessor for total_records_count at all. The row code being written, and probably other ui/adapter code, expects names that match the JSON fields: getTotal_time, getTotal_records_count and getIcon_home/selected/unselected, plus getId and getLevel.

I could rename the existing accessors, but other callers probably use them. So I'll add thin aliases that return the same fields, with the icon aliases delegating to the existing icon getters so each URL is read in one place. The practices bean needs the same kind of aliases, so both beans read alike. A test should build a server-data entry and check that each alias equals its original. It should also check that getTotal_records_count returns the long value unchanged.